The response serializers decide whether to write each optional nullable field through an unclear check that ignores which element is being written. Null optional fields should be included or omitted according to the encoder's per-element default policy, so output is predictable across formats and configurations.

Right now, for each optional field such as value and type in ServiceResponseStatsHitsSerializer, the code calls output.e(descriptor). It then writes the field when that returns true or when the field is non-null. The call receives only the descriptor, never the element index, so the encoder cannot tell elements 0 and 1 apart. Any per-element decision about encoding defaults is therefore impossible. The fix is to use the standard CompositeEncoder call shouldEncodeElementDefault(descriptor, index). I pass the same index that the following encodeNullableSerializableElement uses: 0 for value and 1 for type.

The same pattern appears in the Dashboard, Meta, LogFacetValues, NetworkNotification and FacetIndexValues serializers. Each one needs the matching index, and other serializers probably still need a look. Non-null fields are still always written. A test should serialize an instance with nulls under both encodeDefaults settings, assert that the nulls are omitted or present, and check that non-null values always appear.